The live preview of the LED border misbehaves in three ways. Frames are posted through the wrong object. Dots past the right screen edge are never caught by the edge check. Restarting the preview leaves the old preference listener registered. The preview should render correctly and clean up its listener on restart.

In the frame runnable, LivePreview ends each frame by calling holder.getSurface().unlockCanvasAndPost(c). The canvas came from the SurfaceHolder, so it should go back through holder.unlockCanvasAndPost(c). The dot placement has a typo in the bounds test: the right-side check compares edge > width - edge instead of rx > width - edge. That makes it a constant test on screen size, so dots running past the right side never take the skip path. I fix it to test rx, matching the by > height - edge check on the vertical side. In start(), a new PrefsChangeListener is created before unregistering, so the unregister call gets the fresh object and the previous listener stays registered. I swap the order so the old reference is unregistered first.

The wallpaper service has the first two flaws, so it gets the same surface fix and the same bounds fix using centerX. It also needs to unregister its preference listener in onDestroy. A test should check that dots are skipped near the right edge and that repeated start() calls leave only one listener registered.